The Javadoc and inline comments in the finish-action classes still refer to methods by the unclear names f1 and O0. The code itself calls dismiss() and requireActivity(). The comments should use those real method names so readers can follow what each action does without having to guess.

In CicoFinishAction, invoke() calls fragment.dismiss() and then reads owner.uiHelper. If the navigator is non-null, it navigates to the planner and finishes fragment.requireActivity(). The class Javadoc describes this as running "f1" and finishing the "O0" activity. The inline comment says a throw from an unset uiHelper happens "after f1 has already run." Neither name appears anywhere in the method, so the comments don't match the code they describe.

I'll rename the references in place: f1 becomes dismiss, O0 becomes requireActivity. The meaning of each comment stays as it is, including the note about the ordering side effect. That note says an unset uiHelper throws after dismiss, even though the code has a null check. I'm leaving that wording alone because this is a naming fix, not a change to what the comments claim. The same stale names appear in OtherFinishAction and OnboardingClickListener, and those get the matching rename. No behaviour changes, so no test is needed. A search for leftover f1 and O0 mentions in comments elsewhere is still worth doing.